The serialization test in MetaClassTest only proves that a single metaclass can be Java-serialized on its own. What actually travels between processes is a whole namespace holding its classes. The test should cover that case, so that a namespace survives a serialization round trip with its metaclasses intact and still findable by name.

Right now metaClassIsJavaSerializable writes file() to an ObjectOutputStream, reads it back and compares it with file(). That shows a lone metaclass serializes. It says nothing about Namespace, which holds classes and exposes them through getClassesMap. A namespace could fail to serialize, or lose or rebuild its map wrongly on deserialization, and this test would still pass. I'll turn it into namespaceIsJavaSerializable. It builds a Namespace, gives it Set.of(file()) through setClasses, serializes and deserializes it, and asserts that getClassesMap().get("kmeta:File") equals file().

Looking the class up by name, rather than comparing the set, checks two things at once: the metaclass itself survived, and the name-keyed map is usable after reading. That assertion relies on file() being named "kmeta:File" and on getClassesMap keying by that name. Namespace probably needs to be Serializable, along with any fields it holds. I still need to confirm that in the class itself.